Once a session ends and the friend cache's periodic login check stops it, a later friend add, remove or alias update can crash instead of going through. Adding a friend after the cache has stopped should still succeed and report its result normally.

Right now requestAdd, requestRemove and requestAliasUpdate call handler.obtainMessage() on the handler field directly. stop() can clear that field on the background thread. When the minute check finds no login, it probably stops the cache through that path. Any later request then dereferences null. Even a null check on the field isn't enough, because stop() can clear it between the check and the use. So in each method I copy this.handler into a local, test the local for null, and use only the local afterwards. If it's null I simply return. That's acceptable because the next start loads the friends afresh, so a dropped incremental update loses nothing.

I considered restarting the manager or queueing the request. Both would need more state and would race with stop() in the same way. The test should log in, drop the login, advance the main looper past the minute check, and wait until FriendCache reports not loaded. Then it fetches a pair and asserts that the caller hears 0.